In the hope list, items that are neither shielded nor accused sometimes show a gray mask anyway. Items with no client image sometimes show the background picture and label text of a different hope. This appears when scrolling, because the item views are reused. Each item should reflect only its own data. The gray mask should appear only when the hope is shielded or accused. The background image and label should be empty when the hope has no client image.

HopeInnerControl binds a hope into a view that a recycling list probably reuses. When `getIsShield()` or `getIsAccuseed()` equals 1, it sets `viewMask` to the gray color. Nothing ever clears that color, so a reused view keeps the gray mask after a hope that should not have one is bound to it. The client image branch has the same problem. When `getClientImg()` is non-null, it loads the image into `ivBackGround` and fills `tvLabel`. When it is null, it leaves both as they were, so the previous item's picture and text stay visible.

The fix is to give every conditional branch an else that returns the view to its neutral state. For the mask, I don't want to guess what "no mask" means, for example by setting a transparent color. The layout may define its own background for `view_mask`. So when the views are looked up, I capture `viewMask.getBackground()` once and restore that drawable in the else branch. The gray case then sets a fresh `ColorDrawable` rather than calling `setBackgroundColor`. I expect `setBackgroundColor` may change the existing background drawable in place when it is a `ColorDrawable`, and that would change the drawable I just saved. A new drawable leaves the saved one untouched. For the image case, I clear it with `setImageDrawable(null)` and empty the label.

One edge case is an image load still in flight from the previous bind. It could land after the image has been cleared, and that is worth checking in `ImageLoaderUtil`. A test should bind a masked hope and then an unmasked hope to the same view, and check that the original background comes back. It should also bind a hope with a client image and then one without, and check that the image and label are empty.